A helper in ImageUtil is named as if it checks that two files are valid images, but its Javadoc says it returns true only when both paths are non-empty and neither decodes as an image. Callers read the opposite meaning. The name should match what the helper actually checks.

The sticker-preview guard in StickerManager requests a preview only when the local path is not a usable image, the pair is not marked unsupported, and `!ImageUtil.areValidImageFiles(path, previewPath)` holds. The helper's Javadoc and its early return say it returns false when the first path is empty or does decode as an image. It returns true only when both files are present and neither is an image. So the call site is logically right, but it reads as "skip when both are valid images", which is backwards. That invites someone to "fix" the negation and break the download throttling.

I am renaming the method to `areNonImageFiles` instead of flipping its logic. Flipping would change behaviour at every caller, while a rename keeps the semantics exactly as they are. Other callers elsewhere in the project probably need the same rename, and I still need to search for them. Since behaviour stays the same, any existing test of this guard should pass unchanged. A useful unit test would cover two non-empty non-image paths returning true, and an empty or valid-image first path returning false.